In the quick notes list, a note the user ticks on its own comes back unticked whenever the whole list is redrawn, for example after the select-all toggle or after a delete. The screen then no longer agrees with what the app treats as selected. Each checkbox should always show whether its note is actually in the current selection, so what the user sees matches what a delete will act on.

Right now `QuickNotesAdapter` checks or unchecks each row purely from its own `selectAll` flag. When the flag is set, every bound row is checked. When it is clear, every rebound row is unchecked. The activity tracks the real selection in its `selectedItems` list, so any single ticks exist only in that list, and a full rebind wipes them from the screen. The comments already admit that single ticks do not survive. I will pass the activity's `selectedItems` list into the adapter's constructor and keep it by reference. Then `onBindViewHolder` can check a row exactly when `selectedItems.contains(note)`. I prefer this to making the flag smarter or keeping a second copy of the selection in the adapter, because one shared list cannot drift. The select menu already clears the list before changing the flag, so select-all and unselect-all still redraw correctly, provided the list is filled or emptied before the rebind. I still need to check where the list gets filled. The `selectAll` field stays in the adapter, and I am updating the comment on `setSelectAll`.

The activity has to pass `selectedItems` to the constructor. On both delete paths it should also reset its own `selectAll` and call `adapter.unSetSelectAll()`, so neither flag stays set once the notes are gone. Matching is by note text, so two identical notes share one checked state. That is probably acceptable, but it is worth noting. A test should tick one note, trigger a full rebind, and confirm the row is still checked. It should also confirm that every row is unchecked after either delete path.